The settings fragment carries compiler noise: an unused-looking `android.app.Activity` import, redundant `activity as Activity` casts when building the timezone, country and state adapters, and throwaway `var text: String` locals that only feed a Toast. Other screens are getting the same tidy-up: unused locals, needless `!!` and `toString()` calls. The goal is to clear the warnings and make the code easier to read. User-visible behaviour must stay exactly the same: the same spinners, the same error toasts, the same redirect to login.

In MySettingsFragment, the adapters for the timezone, country and state spinners are built with `activity as Activity`. In this fragment `activity` is already usable directly: the same code passes it to `Intent(activity, ...)`, `Toast.makeText` and `activity.finish()` with no cast. So the cast is probably redundant, and it is the only reason `android.app.Activity` is imported. I'll pass `activity` straight to `TimezoneAdapter`, `CountryAdapter` and `StateAdapter` and drop the import. I still need to check that each adapter's constructor parameter type accepts what `activity` is declared as. If it does not, the build will fail and I will need to narrow the type instead.

In both places where the response is not a 401, the code copies `status_text` into a mutable `var text: String` only to pass it to `Toast.makeText`. Passing `userDetail.status_text` and `authenticatedUser.status_text` directly removes an extra `var` and gives the same toast. The `String` declaration on the local may have been acting as a null check, so I'll confirm `status_text` is declared non-null on those models. The redirect branch and the progress-bar hiding stay as they are.

This is pure cleanup, so the main risk is compilation rather than logic. A reasonable check is that the project builds without these warnings, the three spinners still fill, and a non-401 error still shows its `status_text` in a long toast while the progress bar still hides. The matching cleanups in the schedule and scan activities follow the same rule: remove what is never read or only passes a value along, and keep calls that have side effects.